There is no coverage for a parent who is not the family owner trying to join another family by invitation code. That parent should see the target family's name, be told to first leave through the family members page, and then be able to cancel, leave the current family and end up with no membership. A test should lock this flow in so it does not regress.

SettingsFamilyTest already drives the settings screens against BackendStub. It covers joining by code and account deletion, but not the case where the user is a second parent rather than the owner. To set this up I need a second account that accepts an invite to the family created by family(). Then I swap the OWNER and PARENT roles inside BackendStub.edit, so the app's own account becomes the plain parent. I also need a third account ("Zhao family") that bootstraps its own family and issues an invite code. Swapping roles in the stub is simpler than adding an ownership-transfer flow just to prepare the test.

In the UI, the test goes to Family management, taps "Enter invitation code or link", types the code and saves. It waits for the family name and for text containing "First leave through the family members page", matching on substrings so the wording can vary a little around them. It then cancels, taps Leave family and confirms. The assertion should check server state rather than UI state: membership of my accountId, looked up by phone, becomes null. That proves a non-owner can really leave.